Nothing checks what happens when a trail-fees holding whose payment includes its taxes is settled for less than was due. The shortfall should be shared across each tax in proportion, and the fee difference should be left with only the remainder. Without a test, a change to the posting logic could charge the whole shortfall to the fee, or get the rounding wrong, and nobody would notice.

The posting routine hosted as SC.UPD.TRAIL.FEES.POSTING runs when a holding record is input with a payment amount and a COMPLETE settlement status. It probably works out a difference amount and a per-tax difference. For an INCLUSIVE holding, the taxes are part of the payment. So a short settlement should reduce each tax by the same fraction as the payment, and the fee difference should hold what is left. No other code changes, so I am pinning down behaviour the routine should already have. I am not fixing it here.

I start from the existing fixture holding 100100.20240610 and read the stored record. I set the incl/excl field to INCLUSIVE and give it two taxes, T1 and T2, as multi-values with pay-currency amounts 2 and 4. The payment of 36 includes those taxes. Then I settle at 30, which is a sixth short. Each tax should lose a sixth: -0.33 for the first and -0.67 for the second. Those two figures show the rounding to two places, and their sum of -1 comes out exact. The overall shortfall is -6, so the fee difference after taking off the taxes' share should be -5. The input is left unauthorised, so I read both fields from the $NAU file. The multi-valued tax difference comes back joined with "]". The test should assert both the per-tax split and the remaining difference. That catches a regression that charges the whole -6 to the fee, and one that splits the shortfall evenly instead of in proportion.